When Grandpa plays his sleigh animation, he vanishes from the scene. The actor is stopped and then hidden right after the animation is requested, so players never see him on the sleigh. He should stay visible while the sleigh animation plays.

Today GrandpaSingleAnimation queues the requested animation, calls stopActor(), and then sets the display invisible. The existing test, sleighPlaysOnceWithGrandpaHidden, locks that in by asserting the grandpa landscape node is not visible after the job runs. The fix is to keep the display visible at that point. That is a one-line change in the script plus its comment. Hiding him was probably never meant as a feature of single-animation jobs.

The test needs more than a flip of the final assertion. Checking visibility only after the run could pass even if he is hidden during the sleigh and shown again later. So I will hook SpineObject.onAnimationStart, keep recording into played as before, and capture host.landscape.grandpa.isVisible at the moment "sleigh/idle" starts. I will rename the test to match. The expected grandpa sequence stays walk/0, home_out/homeout_happy, sleigh/idle.